SocialHomeFragment depends on reflection into a private field of the support library's Fragment class whenever it detaches. If that field is renamed or missing, the app crashes with a RuntimeException. The fragment should detach cleanly without relying on library internals.

Right now onDetach in SocialHomeFragment calls super, then looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null. The aim is to make the next getChildFragmentManager call build a fresh manager. This is the old workaround for the "No activity" bug in nested fragments. The trouble is that both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. Any support-library version that renames or restructures that field therefore crashes every time this fragment detaches. Newer library versions handle child fragment manager state themselves, so the hack is probably unnecessary now.

I'd rather delete the onDetach override entirely than catch and swallow the exceptions. Swallowing would keep a dead dependency on private internals and hide the failure. With the override gone, the java.lang.reflect.Field import is unused and goes too. A test should attach and detach the fragment, then reattach it, and confirm there is no crash and that child fragments like those loaded by setContent and gotoCommunity still show.